The screen tests never go through the storage permission prompt the way a user does. They pre-grant WRITE_EXTERNAL_STORAGE on the application, so the request and its answer are skipped. The remote-stock share, the user list and the update download should each be tested by answering the prompt, both denying and granting, so that a broken permission callback fails a test.

Today the remote-stock test clicks btn_remote_stock with no permission and checks that ShareAction's last opened instance is unchanged. It then grants the permission straight onto the shadow application and clicks again. The user-list test asserts that UserActivity asks for WRITE_EXTERNAL_STORAGE but never answers. Probably the permission request now starts a system permission screen and delivers its answer as an activity result. If so, granting on the application never reaches the callback, and the flow stalls. I'll use the shared AppTest helper, answerPermission. It reads the activity's last requested permissions, grants them when asked to, and feeds back a result carrying the names and matching granted or denied codes. Then it idles the main looper.

Each answer has to follow the click or open that caused the request, because the helper answers the last request. For remote stock, I deny first and keep asserting that nothing was shared. I answer the second click with a grant and expect the QQ share with a UMImage. In the user test I deny on the first open and still expect the list to load ten items. I grant on the second open and expect the cached "user01" row. The helper takes the next started activity as the permission screen. So a test must answer before it looks for any other started activity, which matters for the install intent in the update test.